Several list and grid adapters refer to their own nested ViewHolder by its fully qualified outer-class name, for example ReportListAdapter.ViewHolder inside ReportListAdapter. This is noisy and inconsistent. The adapters should use the plain nested name so the view-holder code reads cleanly and uniformly, with no change in behavior.

In ReportListAdapter, createView inflates report_list_item3, builds a ReportListAdapter.ViewHolder and stores it as the view's tag. bindView reads the tag back and casts it to ReportListAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder already resolves to the same nested type, so the qualifier adds nothing. The fix is to write ViewHolder in the declaration, the constructor call and the cast. Bytecode and runtime behavior stay the same. The one thing to watch is an import or another type named ViewHolder in scope that could shadow the nested one. That still needs a look, but the nested member should win inside the class anyway.

The same pattern appears in ReportMoreAdapter, RealsfourAdapter and QuestionPhotoGridViewAdapter, so I am cleaning them all together. QuestionPhotoGridViewAdapter also inflates through the fully qualified com.lorderex.marmot.R. I will switch that to plain R, which assumes R resolves to that class in that file; the compiler will confirm it. No new test is needed beyond a successful compile, plus checking that the lists still bind rows as before.